In the document wizard, pressing Finish throws away whatever the user entered on the current step, because only steps left with Next are written back to the record. Also, the email step (field 57) opens showing field 13's data instead of its own. Both should keep and show the user's data correctly.

Right now finishPerformed just disposes the dialog. The comment there says plainly that Finish skips saveData, so only steps left through Next have been written into docRec. The step on screen when the user presses Finish therefore loses its edits. That is the most common path on the last step, so users lose their final input silently. The simplest fix is to call saveData() before dispose(), the same way Next saves the step it leaves. I should check that saveData works on the current step and handles a step with nothing to save.

Separately, in the step factory, case 57 builds a PopUpEmail and refreshes it from docRec.getFieldData(13). That looks like a copy-paste slip. It should read field 57 so the step shows its own stored value. A test should check that Finish keeps the last step's edits in docRec, and that step 57 opens with field 57's data.